Each time the search screen reloads search history or handles an empty query, a new history collector starts, and the earlier ones keep running. Old collectors can push stale history into the screen state and pile up for the life of the view model. Only one should stay active.

Right now `loadSearchHistoryOrEmptyQuery` calls `viewModelScope.launch` and collects `searchContentRepository.flowOnSearchHistory()` inside it. That flow probably never completes, so every call leaves behind a coroutine that keeps collecting until the view model is cleared. If the method runs more than once, for example each time the query is cleared, several collectors end up posting history at the same time. They can overwrite each other, and they race with the `_query` check.

I'll keep a `Job` reference in a field. Each call cancels the previous job before it launches the new one. I prefer this to a "launch only once" guard because a fresh call should restart collection with the current state. On the first call the reference is null, so the safe-call cancel does nothing. A test should call the method twice, emit history, and assert that the state gets exactly one post per emission.